The history gallery screen keeps its views in shared, class-level storage, so every instance of the fragment writes to one set of views. A stale network response arriving after the fragment is gone can also update views the user no longer sees. Each screen instance should own its own views, and late responses should be ignored once the fragment is detached.

Right now `HistoryGalleryFragment` declares `recyclerView`, `title`, `adapter`, `progressBar`, `errorWrap` and `back` as `lateinit` properties inside its companion object. The doc comment admits they are shared by every instance, and `init` reassigns them on each `onViewCreated`. That shared state means two instances, or an old instance and a new one, point at the same views. The old fragment's Retrofit `onResponse` callback can then draw into the newer fragment's layout. The static references also hold onto a destroyed view hierarchy. I'm moving the six views to private instance `lateinit` properties. `TAG`, `API_PARAMETER` and the lazily built `client` stay in the companion, since they really are shared.

Per-instance fields don't fix everything. A callback that fires after the fragment has left its activity would touch views or call `requireContext`-style helpers on a detached fragment. So `onResponse` should return early when `!isAdded`. This is the same guard the sibling fragments are getting in this sweep. A test should recreate the fragment while a request is still pending and check that the late response neither crashes nor updates the new instance's views.